In BatteryUsageService.recordFromMonitor, the local that holds the screen state is called just "on". The name doesn't say which thing is on, and it sits next to wifiConnected, mobileConnected and bluetoothEnabled, which do say. Please give it a clear name so the arguments passed to the BatteryUsageRecord constructor can be read at a glance. Behaviour must not change.

recordFromMonitor reads several device states into final locals and then passes them to the BatteryUsageRecord constructor, which takes a long list of arguments. The other locals name their subject: wifiConnected, mobileConnected, bluetoothEnabled. The value from powerManager.isScreenOn() is stored as plain "on". In that long argument list, "on" sits between batteryStatus.getStatus() and wifiConnected. A reader can't tell what it means without scrolling back up, and it's easy to swap it with a neighbouring boolean by mistake.

I'll rename the local to screenOn and update its one use in the constructor call. The value, the order of the arguments and what saveIfChanged receives all stay the same, so behaviour is unchanged. The local is final and used only in this method, so nothing else in the file has to change. The parameter name in BatteryUsageRecord's constructor might also deserve a look, but that can wait. A new test isn't needed. Existing tests that build records from the monitor should still pass, and a clean compile confirms no other references exist.